FeedScreenLambda cannot be built as it stands. Its default switch branch draws the post button: a TextButton whose click action is a remembered submit handler, PostSubmitHandler, that the build cannot yet provide. That branch appears to be unreachable, because every builder passes a case byte between 0 and 28. The class should compile with cases 0 to 28 behaving exactly as today. The post-button code must be kept word for word outside the build so it can be restored once the handler exists.

Today the constructor stores any byte as caseIndex, and invoke switches on it. Everything not matched by cases 0 to 28 falls into the default branch. That branch casts the three captured values to onCreatePost, text2 and canPost. It remembers a PostSubmitHandler keyed only on composer.changed(onCreatePost) and hands it to a TextButton using ButtonColorDefaults and the postLabel singleton. The only thing blocking the class is that this branch depends on PostSubmitHandler. As far as I can tell, the builders pass only 10, 14, 20, 21 and 28, so no caller reaches the branch.

I want to delete the branch body but not lose it. I'll move it unchanged into the existing FeedScreenLambdaWaiting holder as a static caseDefault taking the lambda and its captures. That is the same arrangement FeedListContent is getting for its two variants. In FeedScreenLambda, the default label stays but only returns unit, with a comment pointing to where the body lives. I'll also update the constructor Javadoc so it says where the default branch now sits. I'm not rewriting the button against some other handler, because that would invent behaviour. Throwing for an unexpected byte would also change things: a stray byte would crash instead of quietly doing nothing. Keeping the label also keeps the switch complete, so invoke still returns on every path.

Cases 0 to 28 are untouched. It's still worth running a quick search for any other builder passing 29 or higher before relying on "unreachable". A test should build the lambda with each byte the builders use and check that the expected row renders. It should also check that a default byte returns Unit without touching the composer.